The app-start example test stops after showing the main activity, so it never shows the floating menu that the app puts over other apps. In the test environment the overlay permission is never granted, so the floating window is not reached and its contents go unchecked. The example should act as if the user has allowed drawing over other apps, and it should print the floating window's view tree along with the main screen.

Today `start()` brings up the stub server, launches the app, drives the web view through `shouldOverrideUrlLoading`, and then calls `show(next(web))` and discards the result. Nothing in the test grants the draw-over-apps permission. The app probably checks `Settings.canDrawOverlays` before adding its floating menu, so under Robolectric the menu either never appears or, if it does appear, nothing prints it. I want to call `ShadowSettings.setCanDrawOverlays(true)` before launch, with a comment that says this stands for the user granting the permission. It has to come before the launch intent so that whatever check the app runs at startup sees it.

Next I keep the `Activity` that `show` returns. I take its `WindowManager` through `Shadow.extract` as a `ShadowWindowManagerImpl` and walk `getViews()`. A floating window is not part of the activity's content view, so printing the activity alone would miss it. The window manager's list of added views is the natural place to find it. I pick out views whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, so I don't print every window, then print a header and call the existing `print` helper on each one. The cast assumes each added view has `WindowManager.LayoutParams`, which holds for views added through a window manager. If no overlay exists, the loop prints nothing, and the output does not say so. The server reports line and the `finally` cleanup stay as they are.